The Arrow level's board does not fit together with BoardCanvasContent, the canvas it should be drawn with. The level holds a bump state, a snapshot holder, a tap callback, cell transitions and colours of different kinds than the canvas declares for its fields and constructor. It also hands over its Material colour scheme where the board needs the board colours. As a result the level cannot build the canvas directly, and the board would be drawn in the wrong palette. The canvas should accept what the level actually produces and draw in the board's own colours.

BoardCanvasContent stores about a dozen captured values and uses them in its composable body. It reads layoutMetrics through getValue and casts the result to LayoutMetrics to key the viewport effect. It feeds hoverState, snapshot, onTap, theme, coroutineScope and selectionState into composer.changed so the tap handler and the draw block are rebuilt when any of them changes. The fields are declared as MutableState, SnapshotHolder, SuspendFunction1, BoardTheme and CoroutineScope. The Arrow level holds other types: its bump and pressed states are pt1, animateCells gives back a ListItemAnimState, its callbacks are qn0, and the board colours are a BoardInfo. That mismatch is why the level builds a separate ArrowBoardContent and cannot build this canvas.

The fix I want is to bring the canvas's declared types in line with what the caller passes. layoutMetrics, hoverState and selectionState become pt1. snapshot becomes ru2, onTap becomes qn0, theme becomes BoardInfo, and the slot called coroutineScope becomes ListItemAnimState. That name is now unclear for what the slot holds, but renaming fields and locals is a separate job. The body barely changes. Only the local copies of those fields take the new types. Everything downstream is getValue or composer.changed, and both keep working as long as pt1 exposes getValue, which the existing ViewportEffect already depends on through its pt1 bumpState. The remembered zoom stays a plain MutableState, because Effect2 and ViewportEffect both take it that way.

The other option the code suggests is to keep the canvas types and wrap or cast at the call site in the Arrow level. I don't like that. The cell transitions really are a ListItemAnimState, and the bump state really is pt1, so a cast would only move a ClassCastException to runtime. Changing the declarations makes the compiler check the one constructor call. With that done, ArrowLevel can construct BoardCanvasContent directly instead of ArrowBoardContent.

The colour argument is a separate issue. The level currently passes colorScheme, but BoardDrawer's theme is a BoardInfo, and the board should draw from LocalBoardInfo. At the call site I read the board colours from the composition local (composer.k(ConfigKey.local), cast to BoardInfo) instead of passing the Material roles. I'm inferring this from how BoardDrawer is typed, so I'll mark it as a guess in a comment.

Changing onTap to qn0 has a knock-on effect. BoardDrawer and similar callbacks are handed around both as qn0 and as SuspendFunction1, so BoardDrawer should implement SuspendFunction1 as well. Then the ring of forwarding names in SuspendFunction1 has to close through i and no longer through invoke. Otherwise a class that implements only i, as BoardDrawer does, could never be reached from the ring, and a call might loop without ending. I'll update handleKeyEvent and its doc comment to match. Any other implementers of SuspendFunction1 probably also need a check to make sure each one still implements some member of the ring.

A test should confirm that an Arrow level composes and draws without cast failures. It should also confirm that the board picks up its colours from the board-info local and not from the theme's colour scheme. A bump on a zoomed board should still clamp the view so both arrows' cells stay visible, and winning or losing should reset the zoom. Changing the tap callback, the snapshot or the selection state should still rebuild the handlers. Finally, a call through any name in SuspendFunction1's ring on a BoardDrawer should reach its i.